The deep link module registry has to build against the current dispatch library and runtime. It imports a desugaring collections helper that is not available, and its last constructor argument is a string array where a set is now expected. The registry needs to compile and register the same entries as before.

IdealDeepLinkModuleRegistry passes three things to the BaseRegistry constructor. The first is the entry list, wrapped with DesugarCollections.unmodifiableList from the j$.util package. The second is the match index, read from strings through Utils.readMatchIndexFromStrings. The third is an empty String[]. Two things probably break the build. The desugared j$ class is not on the classpath the rest of the project now compiles against. The third BaseRegistry parameter most likely takes a Set, probably of path-segment replacement keys, and no longer takes an array.

The fix is to use plain java.util.Collections.unmodifiableList and to pass Collections.emptySet() for the third argument. The wrapped list keeps the same read-only behaviour, and the empty set matches the old empty array, since there are no replacement keys. I still need to confirm the exact BaseRegistry signature. I also need to check whether other registries use the j$ import. A test should build the registry and check that the entry count and the resolution of a known URL such as the shop.example app path are unchanged.